The music library view crashes when someone taps "play all" right after it opens, or when the current song changes or is deleted before the list has finished loading. These early events should be harmless, and the view should still show the correct current song once it loads.

In this view, mAdapter is not created along with the view. The comment I'm adding says it appears about a second later. Even so, the "play all" click handler, onCurrentPlayMusicChanged and onLastPlayMusicDelete all call the adapter directly, so any of them fired in that gap throws a null pointer exception. I'll guard each with a null check. I'm not creating a placeholder adapter early or queuing the events, because an adapter built later probably reads the current song from CURRENT_PLAY on its own. That still needs confirming in the adapter setup. If it holds, dropping the change notification loses nothing, and a delete that lands before the adapter exists is handled the same way. Ignoring an early play-all tap is acceptable, since there is nothing to play yet.

A test should fire each of the three entry points before the adapter exists and check that nothing crashes. It should also check that once the adapter is created, it highlights the song that is currently playing.